Activities look up their toolbar through a separate id holder, AppIds.toolbar, instead of the generated resource id. Every toolbar lookup should use the app's own R.id.toolbar, so the lookups follow the layouts directly and the separate holder can eventually go away.

In MyProjectBasicUserActivity, the screen inflates activity_my_project_basic_user with DataBindingUtil. It then finds the Toolbar with findViewById(AppIds.toolbar) and passes it on with either the select-project title or the my-projects title. AppIds is imported only for this lookup. The same pattern repeats across many activities, both Java and Kotlin. Pointing at R.id.toolbar from com.greensolar.app.R, which is already imported here, ties the lookup to the resource the layout declares. Keeping the AppIds indirection would leave two names for one view. It also risks a mismatch if the holder's value ever drifts from the generated id.

The AppIds import becomes unused and goes. ExternalProjectListActivity needs the R import added in its place. Other files reference AppIds.toolbar too, so I still need to sweep for any that remain. I also need to confirm that each layout, including activity_my_project_basic_user, actually declares a view with id toolbar. Otherwise the lookup returns null and the null check fails. A simple launch test of each activity should pin down that the toolbar is found and shows the expected title.